The program home activity no longer builds: it still creates its fragment through a nested Factory holder on ProgramHomeFragment, which no longer matches how the fragment offers its creation entry point. The program home screen should open exactly as before, both at first launch and on retry.

ProgramHomeActivity creates the fragment in two places. The first is onCreate, which runs only when savedInstanceState is null so that a recreated activity does not add a second fragment. The second is a retry path that rebuilds the fragment from the same extras. Both call ProgramHomeFragment.Factory.newInstance with applicationContext, programId ?: "" and tabName; the onCreate call also passes further arguments after those. The fragment's creation method now appears to live directly on ProgramHomeFragment, probably in its companion. So I call ProgramHomeFragment.newInstance in both places rather than keeping a Factory alias alongside it, because two entry points would drift apart.

Nothing else in the activity needs to change. The arguments stay the same, including the empty-string fallback for a missing programId. I still need to check that newInstance accepts both the longer onCreate argument list and the three-argument retry call, through defaults or overloads. A test should confirm that the first launch and the retry produce a fragment with the same programId and tab, and that recreation does not duplicate the fragment.